Several helpers in DateUtils2 assign a result to a local variable only to return it on the next line. In getMaxDayOfMonth and formatDate these temporaries add noise and get flagged by static analysis. They should return the computed value directly, with behaviour unchanged.

getMaxDayOfMonth builds a Calendar for Locale.CHINA and stores getActualMaximum(Calendar.DAY_OF_MONTH) in maxDay before returning it. formatDate wraps the long in a Date, makes a SimpleDateFormat from the pattern and stores sdf.format(d) in date before returning it. Neither local is used for anything else, so each can go and its expression can be returned directly. I'm keeping the Calendar, Date and SimpleDateFormat locals because inlining them would make the lines dense without making them clearer. Evaluation order and the values returned are the same, so there are no new edge cases.

The same cleanup is probably worth doing in nearby classes. FileCache has a File built only to be returned, DeletePhotoRunnable copies a result into a local only to pass it on, and CheckCollectionTask assigns a result it never reads. No new test is needed. The existing expectations for formatDate output and the maximum day should still hold.